The fare builder no longer lines up with the models and helpers it uses. The priceInfo discount flag, the promotion id argument, the coupon name argument and the service-type lookup have all been renamed or reshaped, so the builder has to follow them. The fare screen also needs two things the builder does not offer today: a signal for whether the fare controls can be used, which should follow the loading state, and a place for the chosen service's delivery time text. Without these, the fare flow cannot be built.

Today findServiceByType compares each service's serviceType with getServiceTypeId(padServiceType), called as a standalone function. The promotion handling builds Promotion with id, builds Coupon with accountId and name, and applyPromo writes priceInfo.discountValid. The model and helper renames probably land in other files: Promotion now takes promoId, Coupon takes title in place of name, the price flag is isDiscountValid, and the service-type lookup is an extension on a nullable PadServiceType. I follow each rename one to one, so the values passed stay the same (order.promoId, savePromotion.id, savePromotion.title) and only the names change. The extension has to accept a null receiver, because findServiceByType takes PadServiceType?. I still need to check that it returns the same id the old function did for null and for every known type. If it does not, the lookup could start matching a different service.

For the screen I add isEnabled as fareLoading mapped to its negation, rather than a separate MutableLiveData that I would have to keep in step by hand. Because it is derived, it cannot drift from setUpdating or the loading state. The catch is that a mapped LiveData emits nothing until fareLoading has a value. Before the first fare request, observers get nothing, and they should not read that as enabled. I note this in a comment. It is a getter, so every read returns a new mapped LiveData, and that is fine for observers that subscribe once.

eta is a plain MutableLiveData<String?> for the chosen service's delivery time text. Whatever applies the delivery charges should probably set it, and I need to confirm which caller does that. A test should check that findServiceByType still finds the right service for each type and returns null for null. It should also check that isEnabled goes false while a request runs and true when it ends, that saved promotions and coupons keep their id and title, and that isDiscountValid follows getSelectedPromo.